The protobuf-lite message classes, GetPreferencesByIdsRequest and its siblings such as BulkDeleteScheduleItemsRequest and FindFormulaCyclesResponse, are full of explicit casts the compiler never needs. The builders cast `this.instance` back to the message type on every call. The message casts elements of its `ids_` list to String. The static parse and `newBuilder(prototype)` helpers cast the results of generic library calls. These casts make the code noisy, hide the real types, and trigger redundant-cast warnings. I want them gone, with every method keeping the same signatures and the same runtime behaviour.

Today the Builder in GetPreferencesByIdsRequest delegates each accessor and mutator to the message it wraps. It does that by writing `((GetPreferencesByIdsRequest) this.instance)` before calling addAllIds, clearIds, addIds, setIds, addIdsBytes, getIds, getIdsBytes, getIdsCount or getIdsList. The message's own getIds and getIdsBytes cast `this.ids_.get(index)` to String. The twelve static parseFrom and parseDelimitedFrom overloads cast the GeneratedMessageLite return value to GetPreferencesByIdsRequest, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts adds type information the compiler lacks, because the types are already carried by generics. The class extends `GeneratedMessageLite<GetPreferencesByIdsRequest, Builder>`, so the builder's `instance` field is probably typed as the message type through the library's builder type parameter. `createBuilder` probably returns the builder type parameter, and the static parse helpers probably take the default instance and return the same generic type. `ids_` is presumably declared as a String-typed list, given that getIds returns its elements directly as String. I should confirm each of these against the library and field declarations before dropping the casts. If any one is actually raw or Object-typed, removing its cast will fail to compile rather than misbehave, so the compiler acts as the check.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Neither makes the code clearer. Because the casts are redundant, deleting them is the honest fix and keeps the code aligned with what the types already say. For the same reason I don't plan to restructure the builder or introduce helper methods. The delegation pattern stays exactly as it is; only the cast expressions go.

Behaviour should be identical. A redundant cast to the static type already known emits no meaningful check, so removing it changes nothing at runtime. Even a checkcast the compiler still inserts for generic erasure would remain, since javac adds those itself where needed. Several things stay unchanged: `copyOnWrite()` still runs before each mutating call, getIdsList in the builder still wraps the result in `Collections.unmodifiableList`, and getIdsBytes still uses `ByteString.copyFromUtf8`. Edge cases such as an index out of range in getIds still surface from the list's `get` exactly as before, and a null value passed to addIds is handled by whatever the message method does now.

The same cleanup applies across the sibling message classes. BulkDeleteScheduleItemsRequest and BulkDeleteScheduleItemsResponse follow the same pattern over their `ids` and `successItems` fields. So do FindFormulaCyclesResponse and its nested Path and FormulaCycle types, where `instance` appears without the `this.` prefix. In the nested types the cast to `FindFormulaCyclesResponse.Path.Builder` on `createBuilder` also goes. I'll sweep the remaining generated-style message classes in the project the same way so the style stays consistent, and let the build confirm each removal type-checks.

For testing, the meaningful assertions are behavioural round-trips. Build a request with addIds, addAllIds, setIds and addIdsBytes, then check getIdsCount, getIds and getIdsBytes on both builder and message. Check that clearIds empties the list, and that the builder's getIdsList is unmodifiable. Serialize a message and parse it back through each parseFrom overload, plus parseDelimitedFrom. Then confirm equality and that `newBuilder(prototype)` yields a builder preloaded with the prototype's ids. A clean compile with no redundant-cast warnings is the other thing to pin down.